The activity's addFragment wrapper names its parameters option and hasSize. Those names don't say what the values mean: the first is a request code, and the last flags whether size options are involved. The wrapper is hard to read and easy to misuse. Rename them so the signature states their roles, with no change in behaviour.

In MenuItemOptionsNewActivity, addFragment does nothing while optionsDialog is null. Otherwise it passes all ten arguments straight through to optionsDialog.addFragment in the same order. The first parameter is called option, but it is an int request code. The last boolean is called hasSize, which reads as "the item has a size", when it really marks size options. Calling them requestCode and sizeOptions makes the wrapper describe itself. The dialog's own addFragment probably already uses or suits those names; I'll check so the two match.

This is a rename of Java parameters only. The parameter types and order stay the same, so callers need no edits, and the null check and forwarding order don't change. I'll confirm that each renamed value is still passed to the same argument slot. No new test is needed, since behaviour is unchanged. Existing tests that call addFragment should still compile and pass.